Picking a language on the language screen has no lasting effect. The app keeps showing the system language, and reopening the language screen from settings does not show which language was picked before. The app should be shown in the chosen language on every screen, keep that choice across launches, and mark it when the language screen opens again.

Right now ivDone in LanguageActivity only logs the selected language and the done click through LanguageTracker and moves on to onboarding or back to MainActivity. Nothing stores selectedLanguage.code, so the choice is lost. When the list is built, items get no selected state from any earlier choice; the only related handling puts defaultLanguage at the front when it is missing. I want the code kept in the same "data" preferences that LanguagePrefs already reads for LanguageFirst, saved in ivDone, and read back while building items so that the matching entry is marked selected before the adapter is made.

Applying the language belongs in BaseActivity, not in each screen. It can wrap the base context with the chosen locale, and it can recreate a screen in onResume when the stored code differs from the one it was created with. That covers MainActivity, which sits in the back stack when the user comes back from settings. For this to work everywhere, YoutubeWebsScreenActivity has to extend BaseActivity, and hard-coded titles such as "Photo", "Video", "Next" and "Start" need to become string resources. A null code must leave the context unchanged. A code with no translation falls back to the English texts. A test should check that the code persists after ivDone, that the kept item is marked when the screen reopens, and that a stacked screen recreates itself after the language changes.